The claim-type list shows a stale icon. When a row is recycled for a claim type that has no icon URL, it keeps the icon from whatever claim appeared there before. The row's accessibility description also runs the position into "out of", so a screen reader announces something like "3out of 5". Rows should show no icon when none is given, and the description should read properly.

In onBindViewHolder, when claimType is non-null, the icon is loaded through PicassoUtils only if getIconURL() is non-null and non-empty. Otherwise nothing touches holder.iconView, so a recycled holder keeps the earlier image. The fix is an else branch that sets the drawable to null. I considered showing the solid_grey_circle placeholder instead, but the intent is "no icon" for a claim without one, so clearing is the right choice. One thing I'm unsure of: if a Picasso request from the row's earlier binding is still in flight, it might land after the clear. Whether the helper cancels it is something I still need to check.

The content description concatenates pos directly with "out of ". It needs a leading space. The null-claimType path still skips binding entirely, and I'm leaving it alone. A test should bind a row with a URL, rebind it to an item with an empty URL, and assert the drawable is null. It should also check that the description reads "name text 2 out of N".